The shared paging helper's `PageRequest` interface is untyped, so each view model loses the item type of the pages it builds. Adapters then bind nullable items. Paging sources should carry their element type end to end, and the study-mate comment view models should keep compiling against the typed helper.

Today `StudyMateStuCommentViewModel.requestData` passes an anonymous `PageRequest` to `createPageSource` positionally, with no type argument. It reads `serverTimeShow` as a property on each DTO. The teacher home view model does the same thing but names the argument `pageRequest`. Once `PageRequest` takes a type parameter, the anonymous object has to declare `PageRequest<StudyMateCommentItem>` so that `requestPageData` returns the typed list. The teacher home view model needs `PageRequest<StudyMateTotalCommentItem>`. I am also passing the argument by name as `request`, since the helper's parameter is being renamed and the teacher home call site will use that name too. The time accessor becomes an explicit `getServerTimeShow()` call, which probably means the DTO now exposes it as a method rather than a Kotlin property; I still need to check that.

The other call sites change along with these. `StudyMateDetailCommentAdapterCreator.bindView` now takes a non-null `StudyMateCommentItem`, so any other adapter creators that implement the same `bindView` should probably be checked against the new signature. A test should confirm that the comment view model emits typed paging data. It should also check that nested teacher replies still appear under each comment, and that the time text equals what `getServerTimeShow()` returns.